IJSCOController's static shortcuts c(), t() and getI() have cryptic one-letter or abbreviated names. Callers such as ConfigurationDialog are hard to read, and it is unclear what each one returns. The accessors should have descriptive names so the code says what it fetches, and the unclear aliases should go away.

Today ConfigurationDialog calls IJSCOController.c() in two places. One is the constructor, which fills tfNobyes and cbExportFormat. The other is the OK handler, which writes nobyes and exportFormat back and then calls saveState. c() just returns getInstance().status.config, so the name hides that this is the Configuratie. t() has the same problem for the active ToernooiStatus, and getI() only duplicates getInstance().

I am renaming c() to getConfig() and t() to getActiveToernooi(), and deleting getI() rather than renaming it, since getInstance() already exists. I am not keeping deprecated aliases, because every caller is internal to the project. Leaving the old names would keep the ambiguity alive. The method bodies stay the same, so behaviour does not change. Besides this dialog, the renamed calls have to be updated everywhere they appear: SendAttachmentInEmail, Mainscreen (including the getI() call and a comment that names t()), OutputUitslagen, ToernooiDialog, and the tests for the dialog, the mail sender and the output. ConfigurationDialogTest should keep checking that nobyes and exportFormat are read back through the new accessor after OK is clicked.